Players that a Plex server knows about, such as a Plex app in the living room, cannot be used as playback outputs today. Only this device and UPnP renderers can be targets. Choosing a Plex player from the output picker, or selecting it through the API as a remote renderer, should make that player start playing the current track from its server. Pausing in the app should then pause the player too. Users with Plex setups want to send music to those players the same way they already can with UPnP renderers.

When the output changes, `switchOutput` looks up a UPnP device by the selected key and wraps it in a `ReceiverDelegate` stored in `controller.renderer`. Then it calls `playOnRenderer` if there is a renderer, or sets the target back to LOCAL. `pause()` pauses the local player and forwards the pause to the renderer on the IO dispatcher. A Plex player entry matches no UPnP device, so selecting one silently falls back to local playback.

I'll add a `plexPlayer` field that works like `renderer`. In `switchOutput`, if the output is a `CastSourceEntry`, I take its `timestamp` as the provider id and look up the matching `PlexLibrarySource` in `library.providers`. The payload is the player's machine id, so I build a `PlexPlayer` from it. When a Plex player is set and there is a current item, I pause the local player, send playMedia on IO, and mark the target REMOTE. Otherwise the existing renderer/local branch runs unchanged. If no item is current yet, the target is not updated and nothing is sent. That edge probably deserves a later look. `pause()` also forwards to the Plex player on IO, next to the renderer call. A failed HTTP command throws from `send`, which callers will see.

A test should pin down three things. The Plex server's `/clients` player appears in the picker's model as a REMOTE entry. Selecting it through the API with TYPE 6 makes the server receive playMedia for the player with commandID 0, the track's metadata key and the server's machine identifier. A controller pause then sends the pause command with commandID 1 and leaves the local player paused.